The shared Android utility class is missing a few helpers that other code in the app needs. Screens need somewhere central to register themselves while open and unregister when they close. Code elsewhere needs the installed package's version code as a string, and it should degrade to an empty value rather than crash if the lookup fails. Several screens also need to launch the system camera and get back the file the photo will be saved to, kept either in the app's cache or in the shared images folder. When no camera app is available or the folder cannot be created, this should be reported to the caller instead of failing silently.

Today the utility class has device, network and version helpers, ending in a method that returns a version value, but nothing for tracking open activities, nothing for the package's versionCode as a string, and nothing for launching the camera. New code that changes alongside this, such as the update download and the photo-taking flow, probably leans on these, so I am adding them here instead of copying the logic into each caller.

For activity tracking I keep a static list guarded by synchronizing on the list itself. addActivity skips duplicates and removeActivity simply removes. It holds strong references, so callers must call removeActivity when a screen is destroyed, or finished activities stay alive. That is the callers' contract, and the call sites still need a look. getBuildVersion reads PackageInfo.versionCode through MoaApplication.getInstance(), logs any exception through AppLogger with the stack trace, and returns an empty string so callers can compare without null checks.

openCamera picks one of two directories: a "camera" subfolder of the activity's cache dir when inCache is true, otherwise StoragePaths.IMAGES_DIR. It creates the directory if needed and names the file IMG_ plus the current millis with a .jpg suffix. It passes Uri.fromFile as EXTRA_OUTPUT and checks resolveActivity before starting the activity, so a missing camera app gives null rather than an ActivityNotFoundException. A mkdirs failure also gives null. The new PhotoStudio has nearly the same logic but prefers the external cache dir. I am keeping this variant independent because it serves callers that want the images directory. Uri.fromFile may run into file-URI restrictions on newer platforms, and whether the target SDK allows that still needs checking. The imports for Uri, MediaStore, File and ArrayList come along with this.

Tests should check that addActivity ignores repeats and that removeActivity clears the entry. getBuildVersion should return the numeric versionCode as text. openCamera should return null when no activity resolves the capture intent, and otherwise return a file under the chosen directory while starting the activity with the given request code.